Setting http_proxy in the conventional form "http://host:port" stops the HTTP client classes from loading, because the value is only accepted as bare "host:port". Both forms should work, so environments that use the standard proxy variable format do not break these clients.

Right now the static initializer reads http_proxy once at class load. It splits the value at the first colon with substringBefore and substringAfter, then calls Integer.parseInt on the part after that colon. For "http://proxy:3128" the host comes out as "http" and the port text as "//proxy:3128". parseInt throws on that, and class initialization fails. Many tools and shells set the variable with the scheme, so this is easy to hit. I could rewrite the parsing around a URI parser, but the smallest consistent fix is to strip a leading "http://" with StringUtils.removeStart before the empty check. removeStart returns null for null input, so the unset case still skips the proxy. The same pattern is copied across the sibling clients and GAnalytics, so each needs the same line, and those that document the format need an updated comment.

Edge cases remain. "https://", uppercase schemes and a trailing slash still fail. So do the existing malformed cases, a missing colon or a non-numeric port. Tests should check that "host:port" and "http://host:port" both yield the same proxy host and port, and that an unset variable means no proxy.